Photos whose exif orientation is anything other than normal come out wrong. Every such image is turned a quarter turn, so upside-down (180°) and 270° shots stay wrong, and mirrored orientations (flip horizontal, flip vertical, transpose, transverse) are never un-mirrored. The bitmap should be corrected by exactly the rotation and mirroring its exif orientation tag describes, so pictures from any camera or sensor position display upright and the right way round.

Today `rotateIfNecessary` reads `TAG_ORIENTATION` and returns the bitmap untouched only for `ORIENTATION_NORMAL`. Every other value gets a `Matrix` with a fixed `postRotate(90f)`. That is correct only for `ORIENTATION_ROTATE_90`. It also turns an undefined orientation by 90°. I'll keep the `when` on the orientation, still run on `Dispatchers.Main`, and keep using `Bitmap.createBitmap` with a matrix, because that already handles the translation after rotating or mirroring. Inside the matrix I'll pick the angle from the orientation. `ROTATE_90` and `TRANSPOSE` map to 90°, `ROTATE_180` and `FLIP_VERTICAL` to 180°, and `ROTATE_270` and `TRANSVERSE` to 270°. Anything else, including `FLIP_HORIZONTAL` and undefined values, gets 0°. After the rotation, the four mirrored orientations get a `postScale(-1f, 1f)`, a flip across the vertical axis. Treating each mirrored orientation as a rotation plus one fixed horizontal flip keeps the table small and avoids a separate vertical-flip path.

There is one behaviour shift to note. An undefined orientation now produces an unrotated bitmap rather than a quarter turn, which looks more correct. It is not always a copy, though: with an identity matrix over the full bounds, `Bitmap.createBitmap` returns the original instance when that bitmap is immutable. The KDoc also needs rewording so it no longer says "by 90°".

A test should build a small bitmap with distinct corner colours. For each of the eight orientations it should check where a known pixel ends up and whether width and height swap. The transpose and transverse cases matter most, because the order of rotating before mirroring decides them.